Tapping a non-switch row in the SDK's settings list should open its page inside the page screen, carrying the list's content, and Back should return to the list. Today the row's click handling is tied to the API service instead of the settings list, so the list cannot hand it what it needs.

Right now `NavButtonClickListener` holds an `ApiService` and reads the page content through `ApiService.getContent`. In one branch it re-posts the tapped nav with back set. In the other it builds a "手机号/密码" nav with that content and back set. It serializes both with the Gson bundled under the SDK's utils package. The settings list, `SettingAdapter`, now owns the content string that type 11/12 rows pass on. It also creates this listener for every row that is not a switch. So the listener should hold that adapter and read the content through `SettingAdapter.getContent`. `SwitchCheckedListener` gets the same field and constructor type, so the two row listeners stay consistent. Passing a bare string instead would break that symmetry.

`KyzhWealActivity` decodes posted JSON with `com.google.gson.Gson`. I'll switch the import here to that library so the encoder and decoder agree on how `Nav`'s fields map. Other callers of the old `ApiService`-based constructor probably need a look.

A test should tap a type 11 or 12 row and decode what lands on the `EventBus`. In the builder branch, it should check the name, the row's type, the adapter's content and back set to true. It should then check that Back in the activity restores the settings list.